The style install loader, which clears the style database and re-imports every zip archive in a folder of files, is written against a base class and methods with unclear one-letter names (E, i, q, r, s, h, b). That makes its lifecycle hard to read or check. It should use the standard support-library loader names, as the other style loaders and the selection fragment are also moving to. It also records each successfully saved archive's style a second time, even though saving already registers the style. Each style should be registered once.

Today the loader extends e.b.c.b.a<Boolean>. Its background work sits in E() and it gets its context from i(). The lifecycle is wired through q(), r() and s(). From how they chain, these look like reset calling stop, start calling a force load, and stop cancelling the load. None of that is obvious from the names. I am mapping them onto android.support.v4.content.AsyncTaskLoader: E becomes loadInBackground, i becomes getContext, q becomes onReset, r becomes onStartLoading, h becomes forceLoad, s becomes onStopLoading and b becomes cancelLoad. This keeps the same call order so the behaviour stays the same. StyleListLoader and StyleCloudLoader are getting the same mapping, and StyleSelectFragment is moving to ListFragment and LoaderManager.LoaderCallbacks. So the rename has to land consistently, or the fragment's getLoaderManager().initLoader callbacks will not line up with the loader types.

Inside the import loop, each zip (not a directory, with a path ending in "zip" in any letter case) is wrapped in a WidgetStyleStore. When save() returns true, its getStyleData() is appended to resetedStyles. My understanding is that save() already writes the style into the repository. So that extra list entry probably leads to a second registration further down the method, which I still need to look at. I am dropping the add and just calling save(), with a comment noting that save() registers the style itself. The alternative would be to keep the list and skip the inner write, but that would mean changing WidgetStyleStore, which other callers may rely on. Exceptions from a bad archive are still swallowed, and the finally block still runs.

I need to check how resetedStyles is used after the loop, because it may now stay empty. I also need to check that nothing else relies on its contents. A test should pin down three things: after a run, each valid archive produces exactly one repository entry; non-zip files and directories are skipped; and "style.select.init_database" is committed as true. The loader should still return true.